ContactsView still creates its view helper through ViewHelper.of. Code across the project is moving to ViewHelper.from, along with related helper renames, and this file should follow so it keeps compiling and stays in line with the other view holders. Behaviour must not change.

The ContactsView constructor inflates R.layout.bm_layout_todo with no parent. It calls ViewHelper.of(itemView) twice. The first call sets the title text to R.string.home_contacts and attaches this as the click listener on R.id.navi_bar_rightbtn. The second call looks up R.id.rv_todo_list so a LinearLayoutManager can be put on it. The shared helper is being switched to the from factory across the codebase, in LeaveListPage, the chat message items and the Kuaixin adapters. Keeping of here would leave this file out of step, and it probably would not compile if the old name is dropped.

I only swap the factory name at both call sites. The chained setText, setOnClick and findView calls and the RecyclerView cast stay as they are. Reusing one helper instance would be tidier, but it is outside this rename. A test should check that the title text, the right-button click and the layout manager are still set after construction. Any remaining ViewHelper.of callers elsewhere still need a look.